The playlist's long-press menu stops working after the screen has shown a connection error and recovered. Once the playlist is back, holding an entry should open the menu again, and choosing its first item should send the matching command for that entry.

When the playlist screen recovers from its error message, the recovery path in PlaylistActivity resets showingErrorMessage, calls setContentView(R.layout.playlist) and then sends "il1". The new content view comes with a fresh ListView. The context-menu registration was probably done only once, on the original list, so the rebuilt list has no menu. The fix is to call registerForContextMenu(getListView()) right after the layout is swapped back. I prefer that to a larger restructuring of the error-view toggling, because it keeps the change small and next to the point where the view is replaced.

The test should drive the whole path. It first triggers the error with "lcMedia Player" and then switches tabs away and back. Next it answers "il1" and feeds one entry through "ll" so the list count reaches 1. Finally it long-presses row 0, picks playlist_menu1, and expects the PC to receive "la0". That pins down that the menu works again after recovery.